The sort dialog's OK button reports whatever sort type and order the row clicks last left in the shared fields, not the type and order the dialog was opened with. If the user confirms without clicking a row, the callback gets stale or default values. Confirming should report the values the dialog opened with.

Right now createSortDialog in SortDialogBuilder uses type and order only to choose which icons start out marked. The OK handler passes the object-level sortType and sortOrder to sureCallBack, and only the row click handlers write to those fields. Because the builder is an object, the fields keep whatever an earlier dialog or the defaults left there. So a dialog opened with one type, then confirmed without a click, can report a different one. The icons say one thing and the callback says another.

The fix is to seed sortType and sortOrder from the parameters while the views are being initialized, before the `when (type)` icon setup. I'd rather do that than make the OK handler reread the icon state. Row clicks still overwrite the fields, so changed picks still win. I'll also fix the comments that say the fields are never seeded. SortDialog has the same flaw with sortField and sortOrder and needs the same seeding. A test should open the dialog with a non-default type and order, press OK with no clicks, and check that the callback gets exactly those values.